When a push arrives while the phone's screen is off, the device only wakes up. The user sees no alert about the push and has to unlock and look for it, so urgent school notices get missed. With the screen off, a push should open a visible alert on screen that shows its message and keeps the tag and task so the user can act on it.

Today `onMessageReceived` in MyFirebaseMessagingService builds the notification. When `JalveniaUtil.isScreenOn()` is false it calls `showLockScreen(this)` and stops there. That probably only wakes or unlocks the display. Nothing in the foreground tells the user what arrived. I'll start an alert activity right after `showLockScreen`, inside the same screen-off branch. Since I'm starting it from a service, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll pass `tag`, `task_id` and `msg` from the values the method already parsed, so the alert can show the message and hand off to the existing push handling.

I won't put this in the notification tap path. That path goes to PushProcessActivity, and it needs to stay as it is for screen-on pushes. One test should push with the display off and assert that the alert is the next started activity and carries those extras. Another should pin down that a push with the screen on starts no activity.